The message consumer thread takes the next queued item while holding the shared lock. While the queue is empty, anything else waiting on that lock stays blocked. Interrupts are also swallowed, so the thread cannot be shut down cleanly. Waiting must not hold the lock, and an interrupt should end the consumer.

Right now `run` loops and, when not `stopped`, enters `synchronized (lock)` and calls `queue.take()` inside it. If the queue is empty, `take` blocks with the monitor held, so any other code that synchronizes on the same `lock` (probably the producer or whoever sets `request`) stalls until an item arrives. I'll move the logging and `take()` in front of the synchronized block and enter the lock only once an item is in hand. The count update and the rest of the processing stay under the lock as they are.

An `InterruptedException` from `take` should restore the interrupt flag and return instead of looping forever. The existing catch inside the lock should do the same after printing the trace. `stopped` and `request` are read and written across threads, so both become `volatile`. A test should show that the lock can be acquired while the consumer waits on an empty queue, and that interrupting the consumer thread makes `run` return.